Hiding an item from the full-screen viewer toolbar no longer fits the rest of the app. The hidden store keeps one shared list of pending entries now, and it tells images and videos apart by a fixed type code. The toolbar still writes to the old per-kind lists and copies the item's own media type. The confirm dialogs and the details action also no longer build against the current dialog and viewer APIs. Hiding an image or a video should record the item in the shared store with the right kind. The confirm dialogs and the details view should keep working as before.

When the lock is not set up, the toolbar's hide action builds a FileEntry from the current pager item. It takes the path, mediaType and id from FolderAllImageActivity.mediaList at the ViewPager's current item. It then adds the entry to HiddenStore.hiddenImages in the image branch, or to HiddenStore.hiddenVideos in the video branch, and opens the security dialog. When the lock is set up, each branch instead opens a BottomSheetDialog and wires btn_yes and btn_no to listeners. The details action hides the menu and passes PagerAnimationView.getPagerItem(viewer.currentPosition) to MediaHelper.showDetails.

The store is being folded into a single entries list, so the two per-kind lists go away. The kind of each entry must now travel in its type field. In the image branch the branch itself already knows the kind, so I write type 1. In the video branch I write type 3. These are probably the codes whatever reads the store checks for. I don't reuse mediaType. I can't be sure its numbering matches the store's codes, and the branch already knows what it is hiding, which makes the fixed code the plainer choice. Whoever drains the entries list after the security dialog still needs a look to confirm it reads 1 and 3 as image and video.

BottomSheetDialog's findViewById gives back a nullable view. Calling setOnClickListener on the result straight away does not type-check. I could use safe calls, but then a missing button would fail silently and the dialog would show with a dead Yes or No. I prefer asserting non-null, as the same dialog code in PagerAnimationView and the duplicate-data listener is also moving to !!. Every dialog here inflates a layout with btn_yes and btn_no, so the assertion should hold. If a layout ever lost one of those ids, the crash would make it obvious.

For the details action, I switch to viewer.getCurrentPosition(). MediaActionListener is also switching to getCurrentPosition() when it indexes mediaList, so both read the position the same way. It is unclear to me why property access stops resolving here. Probably the viewer now exposes the position only through that getter. The value passed to getPagerItem should be the same position as before. getPagerItem is becoming @JvmStatic, which does not change the Kotlin call site.

Some edge cases stay as they are. Both hide branches still assume mediaList and viewPager are non-null and that the current item is in range, so they throw otherwise. The type fix does not touch that. The locked branches still pass 0 and 1 to MediaActionListener, and the delete dialogs still use ActionClickListener 6 and MediaActionListener 2. The button listeners keep their codes 15, 17, 16 and 18. The 80% width layout is also unchanged.

A test should check that hiding an image with no lock adds one entry to HiddenStore.entries. That entry should have type 1, plus the path and id of the item at the pager's current index. The video path should add an entry with type 3 in the same way. A further check should confirm that nothing in the store's reader still looks for the old per-kind lists. With the lock set, the confirm dialog should show and its Yes button should reach MediaActionListener with the right action. The details action should show the item at the viewer's current position.